The BMI calculator screen sets up its immersive status bar through our own StatusBarHelper, while the rest of the app is moving to QMUI's status bar helper. The screen should get the same translucent status bar with dark (light-mode) icons from QMUI, keeping status bar handling consistent everywhere.

Right now BmiCalcFragment, in onActivityCreated, calls StatusBarHelper.setImmersive(activity) and then StatusBarHelper.applyStatusBarStyle(activity) before wiring the binding's page, viewModel and lifecycleOwner. The sibling CalcResultFragment and the MYBaseActivity base make the same two calls, and all of them are moving to QMUIStatusBarHelper. I'll map setImmersive to QMUIStatusBarHelper.translucent and applyStatusBarStyle to QMUIStatusBarHelper.setStatusBarLightMode, in the same order, so the window is made translucent first and the icon style goes on top. Only the status bar calls and the import change; the binding setup stays as it is.

`activity` is nullable here, as it was with the old helper. I'd like to confirm that QMUI's methods accept a nullable Activity, and otherwise switch to requireActivity. A test should check that the fragment is drawn under a translucent status bar with light-mode icons, as before. I'd also check that no remaining code still imports the old statusbar package.